Each time the app loads the book index on the splash screen, the index file is left open. Descriptors leak across reloads, and the file may stay locked or unreadable to other code. Loading should release the index file as soon as it has been read, and still populate the repository and categories as it does now.

BookIndexLoader.onSuccess clears BookRepository, opens a BufferedReader over a FileReader on the downloaded index, and reads it line by line. Each line is split on the escaped pipe with a -1 limit so trailing empty fields are kept, and each split line becomes a BookIndexEntry. After that it fills categories from categoryIndex's keys. The reader is never closed, neither on the normal path nor when a read or entry construction throws, so every load leaks a descriptor. I'll wrap the reader in try-with-resources around the read loop. That closes it on both paths without a finally block. The surrounding try and its handling stay as they are, and the loop body and split logic stay the same.

In the splash screen test I want to store a one-line index and call the loader directly. Then I scan /proc/self/fd and count links resolving to the index's real path, which should be zero. I'll tolerate an IOException for descriptors that close while I'm listing. I'll also check that categories still come out as just "Science", so the read itself is shown to work.